Rewarded video ads currently report success to the Unity side several times per viewing. "GlobalAD.TTADCallBack(0)" fires on video complete, on reward verification, and on close. It fires even when reward verification fails, so the game can grant the reward more than once, or without a verified reward. The success callback should fire exactly once, and only when the reward is verified. Separately, saving a photo for a name whose PNG does not exist should quietly do nothing rather than go on to write a JPG. The tests should cover both behaviours.

Right now the reward video listener in HDActivity calls UnitySendMessage("GlobalAD", "TTADCallBack", "0") in onVideoComplete, in onRewardVerify and in onAdClose. Unity treats "0" as success, so a single viewing can trigger the reward up to three times. onRewardVerify also sends it without checking rewardVerify, so a failed verification still looks like success. The fix is to drop the callback from onVideoComplete and onAdClose and send it from onRewardVerify only when rewardVerify is true. onAdClose still resets mTTADLoaded to false, and the debug TTADCallMessage messages stay as they are. I considered keeping one callback on close and deduplicating with a flag. Verification is the event that actually means "earned the reward", though, so tying success to it is simpler and more correct.

The existing test rewardVideoShowsOnlyOnceLoaded asserts that the last sent message is "GlobalAD.TTADCallBack(0)" after ShowTTAD. That is too weak, because it passes whether the message was sent once or three times. I'll change it to count occurrences in sent() with Collections.frequency and expect exactly one. Then I need to cover the failed-verification path. I'll request a new ad and get the registered RewardAdInteractionListener off activity.mTTRewardAD. The TTRewardVideoAd test double probably keeps it in a private field called "listener", which I'll need to confirm; I'll read it by reflection. Then I drive onVideoComplete, onRewardVerify(false, 3, "金币") and onAdClose, and assert the count is still one. That pins down both the removed duplicates and the new rewardVerify guard.

For the photo save, the HDStatic runnable decodes the PNG with BitmapFactory.decodeFile and goes straight on to building the JPG file and an output stream. When the file is missing, decodeFile returns null. Returning early on a null bitmap is the least invasive fix: no JPG gets created and nothing further happens. The test should call savePng(activity, "absent") after the camera folder exists and assert that DCIM/Camera/absent.jpg does not exist. The existing "shot" case still has to produce a non-empty JPG and the broadcast.

Under Robolectric's default graphics mode, decodeFile may not reflect whether a real image file exists, so the null path might never be reached. I'll annotate savesPhotoAsJpgInCameraFolder with @GraphicsMode(GraphicsMode.Mode.NATIVE) so decoding behaves like a device. That makes the missing-file check meaningful, and the existing test still needs to pass under that mode. I'll also add imports for TTRewardVideoAd, GraphicsMode, Field and Collections, and declare the reward test as throws Exception to cover the reflection calls.